The policy screen's notice, warning and details views take display strings (a notice, a message, a title/message/action) that callers have to build up front. These views should instead receive the transaction ID and the raw error name and error message, so the screen can show what actually happened with the payment.

Right now PolicyView's showNotice takes a notice string, showWarning takes a message, and showDetails takes an optional title, message and action. So the presenter decides the wording, and the view never gets the transaction ID or the error's own name and text. I want the view contract to pass the data itself: a transactionId for the notice and warning, and for details a nullable transactionId plus nullable errorName and errorMessage. The view then owns the formatting. PaymentData and TransportNumber stay as they are, and so does the OneExecutionStateStrategy annotation on the interface.

This signature change keeps every parameter type, so only callers that use named arguments stop compiling. The presenter that calls these methods needs to pass the transaction ID and error fields, and the fragment or activity that implements PolicyView has to render them. Both still need a look. In showDetails all three values can be null, so the view must cope when any of them is missing. A presenter test should check that each method gets the right transaction ID and error fields.